The graph manager behind the Hilt_ activity and fragment bases is wired to one app's concrete graph classes. To build an activity's graph it casts the application's graph to AppComponent and constructs an ActivityComponent with that app's module graph and SDK callbacks. To build a fragment's graph it casts to ActivityComponent and constructs a FragmentInjector. This ties the generic component layer to one app's packages, so it cannot be reused or compiled on its own. Each graph should instead build its child graph itself. When a graph cannot do that, the failure should say so clearly.

Today ComponentManager imports four classes from the app package plus SdkCallbacks. createActivityComponent gets the application's generatedComponent, casts it to AppComponent, and constructs an ActivityComponent with a new ModuleComponent and new SdkCallbacks. createFragmentComponent looks up the host activity's graph, casts it to ActivityComponent, and constructs a FragmentInjector from its appComponent field. The generic layer knows the app's constructor signatures and fields. That is the coupling I want gone, and it also blocks other code, such as a view-model factory, from using the graph through a neutral contract.

My plan mirrors Hilt's ActivityComponentBuilderEntryPoint and FragmentComponentBuilderEntryPoint. I will declare two small interfaces in ComponentManager, ActivityGraphBuilder and FragmentGraphBuilder. Each has one method that takes the owner and returns an Object graph. The parent graph implements the interface and builds its child. AppComponent will implement createActivityComponent by constructing exactly what the manager constructs today, so behaviour stays the same. ActivityComponent will implement createFragmentComponent by constructing the same FragmentInjector. I put the interfaces inside ComponentManager and not in the app package because the dependency has to point from app to components, never the other way. I considered a reflection-based lookup, but it would hide the contract and is not worth it. Returning Object matches how the manager already stores graphs. Afterwards the app imports can go, and the class comment should describe graphs built by their parents, not the concrete names.

On edge cases, the application check stays: an application that is not a ComponentManagerHolder still throws its existing message. I will add a new check for when the app graph does not implement ActivityGraphBuilder, and likewise when the activity graph does not implement FragmentGraphBuilder. Each throws an IllegalStateException that names the graph, instead of a bare ClassCastException. The fragment path still throws first if the fragment has no host activity. The fragment argument is handed to the builder even though the current ActivityComponent ignores it, so a later graph can use it.

Tests should pin down that an activity graph comes from the app graph's builder method and is cached per activity as before. A fragment's graph should come from its activity's graph. Each missing-interface case should throw with its message. A quick check that the concrete AppComponent still hands out an ActivityComponent over itself would guard the refactor.